On the asset-use management screen, when a manager filters by applicant and then opens the confirm form for a request, the 备注 (note) field comes prefilled with the applicant name from the filter. Confirming without editing sends that name as the audit note. The note should start empty.

The confirm form in AssetUseManageActivity builds the 备注 field with JUtil.getEditText and passes applyUserName as its starting text. applyUserName is the applicant name the manager typed into the filter, so it has nothing to do with the note. If the manager filters by an applicant and then confirms a row straight away, that filter text goes out as audit_note on dcAsset/auditReceive. The fix is to start the note as an empty string. The quantity field still starts from data.getReceive_number(), which is correct. I am not clearing applyUserName itself, because the filter request still has to send it.

The existing filter test in AssetUseManageTest already sets the applicant field. I'll extend it to operate "确认" on a filtered row, then assert two things: the 备注 field is empty, and after confirming, the dcAsset/auditReceive request carries an empty audit_note. I'm also changing the applicant string in that test to "何", probably so it matches the row being confirmed.